The vehicle and quote models, starting with the upgrade offer class, mark their JSON keys with an annotation from an unclear `yf` package, not with the one our JSON library reads. Gson does not recognise it, so the per-field key mapping does not come from the annotations. Where a field name differs from its key, as in the quote and vehicle models, the value comes back empty. I want these models to declare their keys in the form Gson honours, so upgrade offers, quotes and vehicles parse from server responses with the same key-to-field mapping as before.

UpgradeVehicle is a plain data holder. Each of its fields carries a `JsonField` annotation imported from `yf`, naming the JSON key it binds to. Every flag is a boxed Boolean, so an absent key stays null. The `attributes` and `paymentRules` lists start null. `upsellPrice` is a primitive double, so a missing key reads as 0.0. The nested `payOnBooking`, `payAtCounter` and `modifications` fields use types from TotalAndTaxesResponse. None of this behaviour lives in the annotations. It comes from the field types and initial values, and I am not touching those.

The need is that the annotation is not one our Gson-based parsing understands. In this class every key happens to match its field name, so Gson's default name matching may already fill it. That is luck, though, not a declared contract. In Quote the gap is real: `rateQuoteId` has to land in `id`, `paymentRateAmount` in `price`, and `approximateTotal` in `approxTotalPrice`. The same goes for Vehicle, where `attributes` has to land in `amenities` and `vehicleDescription` in `name`. Without a mapping Gson can read, those fields silently stay null or zero.

I am switching every field to `com.google.gson.annotations.SerializedName` with the same key string and dropping the `yf` import. One option the code suggests is to remove the annotations from UpgradeVehicle, since its names already match. I would rather keep them. They document the wire format, they keep working if someone renames a field in a refactor, and they match the sibling models, some of which cannot do without them. Another option is a custom adapter or field-naming policy. That would be heavier and would spread the mapping away from the fields. The key strings stay exactly as they are, character for character, including the capitalisation of `discountCodeCDP`.

The same swap has to happen in Quote, PaymentRule and Vehicle. Vehicle also moves its base class to `androidx.databinding.BaseObservable`. Vehicle and PaymentRule take `HertzApplication` from its `com.lansara.core.base.application` package. The upgrade-row binding implementation now uses `TextViewBindingAdapter.setText`. I still need to check that no other model imports `yf`, and that Gson is a dependency of this module. The nested types I depend on also need checking: `Image`, `VehicleRates`, `DiscountCodeCDP` and the TotalAndTaxesResponse inner classes. If they keep an annotation Gson ignores, this class would parse while its children come back partly empty.

Gson creates these objects reflectively. It honours field initialisers only when there is a no-arg constructor, so I should confirm that one exists. Otherwise the lists are null anyway, which is the documented behaviour. The count fields stay Strings. Gson probably accepts a JSON number into a String field, but it would reject an object, so the model stays as tolerant as the comments describe. `upsellPrice` still cannot tell absent from zero. That is unchanged and outside this task.

A test should deserialise a representative upgrade-offer payload with Gson and assert several things. Every keyed field is populated. The nested `rates`, `image`, `discountCodeCDP` and pay-option objects parse. An absent `dreamCar` or `creditCardRequired` yields null, not false. Absent `attributes` and `paymentRules` give null, and an absent `upsellPrice` gives 0.0. A matching Quote test should check that `rateQuoteId`, `paymentRateAmount` and `approximateTotal` reach `id`, `price` and `approxTotalPrice`, because the renamed keys are the ones that fail if the annotation is not honoured.